When a VOD play response comes back with code 200 but has no watermark object, playback setup fails and the listener is told about an error. A missing watermark should simply mean no watermark, so that such videos play normally.

Today, when the code is 200, the parser fetches the data object, then calls optJSONObject("watermark") and immediately reads url and position from the result. optJSONObject returns null when the key is absent, so a video without a watermark throws a NullPointerException. The catch block then reports that as a failure, even though the response is otherwise valid. The comment above the block even documents that a missing watermark ends up in the catch, which is the behaviour I want to drop.

I'll guard both reads with a null check. With no watermark, waterMarkUrl becomes an empty string and waterMarkGravity becomes 0. That matches what optString and optInt return when an object exists but lacks those keys, so downstream code sees the same "no watermark" values either way. I'm not wrapping it in a separate try, because a missing data object should still be reported as before. I'll update the comment too.

A test should feed a code-200 response without a watermark and expect no error callback, an empty URL and gravity 0. A second test should check that a missing data object still goes to the catch path.